The home-screen widgets keep redrawing after they are removed. Android creates a new provider object for each broadcast, and every onUpdate registers that object as a Realm change listener. onDeleted then only tries to unregister the object that receives the delete, which is usually not the one listening. Old listeners pile up and keep reacting to data changes. After a widget is deleted, no provider should respond to data changes any more.

Right now WidgetProvider4x1_2's onUpdate injects dependencies and calls addChangeListener(this) on the Realm every time. The existing comment admits that a listener from an earlier instance can stay attached until onDeleted. onDeleted calls removeChangeListener(this), guarded by null checks on appDataManager. Those checks show the deleting instance may never have been injected. If so, nothing is removed, because the instance that actually registered is a different object. Since the system builds a fresh provider per broadcast, removing "this" in onDeleted can't work.

I'll keep a static reference, sListener, to whichever instance last registered. In onUpdate, if sListener is set, I remove its listener, then store this and add it, so only one listener exists at a time. In onDeleted I remove the listener through sListener's own appDataManager, because the deleting object may have none, and then clear sListener. If no onUpdate ever ran, sListener is null and nothing happens, which covers the case the old null checks were for. I'm not keying the registration by widget id or Context, because the Realm listener is per class anyway. The same bug sits in the 1x1, 4x1_1 and 4x1_3 providers, so they get the same treatment. In 4x1_1 the Timer also becomes static so a fresh instance can cancel it. A test should run onUpdate and onDeleted on separate new instances, change data, and assert the widget view stays unchanged.